ClientInteractionEvent, like the other enums in com.tellalin.bmap.model.enums, still imports androidx Keep, the old EnumLookup and ValueHolder locations, and calls EnumLookup.lookup. These references don't fit the project's current support-library annotation, io.intrepid.bose_bmap utilities and getEnumByValue lookup API. It should build against those while keeping its byte-to-constant behaviour, with UNKNOWN still the fallback.

ClientInteractionEvent.getByValue(byte) hands the byte to EnumLookup.lookup with UNKNOWN as the fallback. The enum imports Keep from androidx.annotation, EnumLookup from com.tellalin.bmap.utils and ValueHolder from valuetypes. The project is moving to android.support.annotation.Keep, io.intrepid.bose_bmap.utils.EnumLookup and io.intrepid.bose_bmap.c.parsers.ValueHolder, where the lookup method is probably named getEnumByValue. Until this file follows, it probably won't compile. I'm making the same three import changes and the same call rename that I'm applying to BmapRole, CipherType, ChirpStartValue, ClientInteractionState and the other enums. Doing it uniformly is better than adding a shim under the old name.

The arguments stay the same: the class, the byte, and UNKNOWN as the fallback. The @Keep annotation stays on getByValue. One thing still needs a look: that the new getEnumByValue compares a byte argument against ValueHolder<Byte> values the way lookup did. A test should check that every constant's byte maps back to that constant and that an unmatched byte returns UNKNOWN.